The home login prompts are tested today only for showing and for tapping through. Nothing checks that the login guide's title can actually be read. The guide sits over playing video, so a white frame behind its panel could wash the text out. The account tip's negative button is also never checked for its wording. The tests should fail if the guide title's contrast against its panel, assuming a white video behind, drops below the usual 4.5:1 readability bar. They should also fail if the tip's negative button stops showing the expected string.

Right now the guide test in HomeAccountTipTest asserts that the guide is shown and that its tv_title matches home_tip_title_login. It checks through ScreenCheck.assertShown that the title and the negative button are visible, then taps btn_positive. Being visible is not the same as being readable. The guide is drawn over video, and its button area background, v_btn_area_bg, is probably translucent. How legible it is then depends on what plays underneath. The worst case for dark-on-light or light-on-light text is a white frame, so that is the case the test should fix on.

I'll read the panel colour from the ColorDrawable behind v_btn_area_bg. Then I composite it over Color.WHITE with AoScreens.over and compare the title's current text colour against the result with AoScreens.contrast, requiring at least 4.5. The same AoScreens helpers are used in RemoteSettingsTest, which checks the recommend card title against AoScreens.behind, so the two tests measure contrast the same way. I'm not using behind() for the guide, because under Robolectric there is no real video frame behind it. Forcing white states the worst case explicitly instead of depending on whatever the view tree holds. The cast to ColorDrawable assumes that background stays a plain colour. If someone changes it to a shape or gradient, the test will fail with a ClassCastException. That is noisy, but it at least flags that the check needs revisiting.

For the account tip I'm adding an assertEquals that btn_negative's text matches home_tip_negative. That pins the label's wording, which the visibility check alone doesn't. Both new checks go in before the taps, while the views are still shown, so the rest of each flow is unchanged.